Task handling for broadcasts still uses an old in-house JSON object type, while the rest of the app is moving to the json-smart `JSONObject` (net.minidev.json). Parsing helpers and other modules are being switched, so this handler's task maps no longer match what they produce and consume. Track recording intents (start, pause, stop, add waypoint), track export with its `formatExtra`, and generic task dispatch should all work with the shared JSON object type. Task behaviour must not change, and no call should need converting between two JSON representations.

This handler builds task descriptions as JSON maps and passes them around. The track record intents each make a small object. It holds an `action` key and, depending on the intent, `name`, `auto_save` and related keys. The object goes to `handleTrackRecord`, or for start it is wrapped under `track_record` and sent to `handleTasks2`. Track export parses the optional `formatExtra` string with `JsonParsing.parseObject` and falls back to an empty object. `handleTasks2` walks `tasks.keys`, gets each sub-object through `FragmentHelper.getObject`, and sends it to `handleTask2`. `parseDimension` reads an integer and an optional unit string from a params object. Every one of these signatures is typed with `app.jsondata.JsonObject`.

The project is settling on `net.minidev.json.JSONObject` everywhere. The navigation commands parser, the auth manager's user cache, the atlas country model, the map search view model and `FileEntry.toMap` are all moving off their own `JsonObject` and `JsonArray` types onto the json-smart classes. If this file keeps the old type, it ends up out of step with the parsing helpers and the `FragmentHelper` accessors it calls. The elvis fallback after `parseObject` also has to be the same type that function returns. So the simplest fix is a straight type swap: change the import, every constructor call, and the parameter types of `parseDimension`, `handleTasks2`, `handleTask2`, `handleTrackRecord` and `logUnsupportedTask`.

I could put a conversion layer at the edges and keep the old type inside this handler. But that copies maps on every broadcast, and it goes against what the other files are doing. json-smart's `JSONObject` is a map, so `put`, `keys` and nesting one object inside another behave the way the current code expects. The only thing I can't take for granted is the pair of calls `params.getInt(key, 0)` and `params.getString(unitKey)` in `parseDimension`. They are probably extension functions on the JSON object type, much like the `getBoolean` and `getDouble` helpers imported from `FragmentHelper`. I still need to check that they are declared for `JSONObject` and not for the old class. If not, this won't compile, or it will pick up a different overload.

For edge cases, `parseDimension` has to keep returning 0 when the key is missing and leave the value alone when no unit is present. The export path has to keep working when `formatExtra` is absent or unparseable, which means the fallback is still an empty object. `handleTasks2` logs and skips keys whose value isn't an object, and that depends on `FragmentHelper.getObject` accepting the new type. Logging `$taskProps` in `logUnsupportedTask` and in the debug line of `handleTask2` now uses `JSONObject.toString`. That should still print readable JSON, though the exact text may be formatted differently.

Since these functions are public on the object, every caller outside this file that builds task props or calls `handleTasks2` must pass the json-smart type too. I need to search for those call sites. I also need to check that `JsonParsing.parseObject` and the `FragmentHelper` getters have already been changed over, or I change them alongside this.

A test should send each track record action (start with and without a profile, pause, stop with `auto_save`, add waypoint with and without a name) and check the task object that reaches `handleTask2`: its type, its `action` value and its optional keys. It should also cover `handleTasks2` with one valid nested object and one non-object entry. And it should cover `parseDimension` with a missing key, a missing unit and a known unit, so that the accessor behaviour stays pinned down after the type swap.